The V4 onboarding screens, in both landscape and portrait, no longer line up with the shared composables they use. The skip button, the bullet-point block and the green button have moved to a common parameter style: `enabled`, named string-resource parameters and `visible`. Onboarding still passes the old names. The "start browsing" button is also built by screen-local helpers rather than the shared green-button content. Please bring both layouts in line so the screen builds and behaves as before. Skip is disabled on the last page, bullets follow `bulletsEnabled`, and the browse button appears only on the last page and starts browsing.

Both `OnboardingV4ScreenLandscape` and `OnboardingV4ScreenPortrait` hand the skip control `isEnabled = !isLastPage`. They pass the four bullet resources as `safeLine1` to `safeLine4` plus `bulletsEnabled`. Inside the `AnimatedVisibility` gated on `isLastPage`, they call `landscapeBrowseButton` or `portraitBrowseButton`. The shared widgets are being renamed across the project, and elsewhere the same thing happens: `SwitchWidget` takes `enabled`, `checked` and `onSwitch`, and `GreenRoundedButton` takes `verticalPadding`. So these call sites have to follow.

The skip call becomes `enabled = !isLastPage`. The bullets take `identityLeaksRes`, `privacySettingsRes`, `vulnerabilitiesRes` and `customModesRes`, in the same order as `bulletPoint1` to `bulletPoint4`, with `visible = bulletsEnabled`. I have to keep that mapping exact, because swapping two resources would still compile. For portrait I'll reuse `GreenButtonContent`, which wraps `GreenRoundedButton` with the start-browsing text and the onboarding shape. That means widening it from `private` to `internal`, and calling it through `with(GreenButtonContent(onStartBrowsingPressed)) { Content() }`, because `Content` is a member. I'd rather reuse that class than keep a separate helper, so the button's padding and shape live in one place. Landscape gets its own content class. Its name, `OnboardingV4ScreenLandscape17`, is unclear, and I still need to check that it exists and renders the same button as before.

The visibility logic stays as it is. Landscape keeps the default enter animation and portrait keeps `fadeIn()`. The constraint blocks and `isLastPage` gating are untouched. Whatever else called the old helpers or the old bullet parameter names probably needs a look too. A test should check that skip is disabled only on the last page, and that the bullets hide when `bulletsEnabled` is false. It should also check that in both orientations the browse button appears only on the last page and that tapping it calls `onStartBrowsingPressed` exactly once. Ideally a screenshot check confirms the bullet text order.